Our ad banner shows only the ad, so a user who is tired of banners has no quick path to paying to remove them. When a small-banner "remove ads" offer is configured, a loaded banner should show a "remove ads" button that opens the VIP upgrade screen.

Today XyzBanner stays hidden until the network calls back. onBannerLoaded and onBannerDisplayed then just set it visible, and nothing else is ever added to the layout. Since XyzBanner is a RelativeLayout, I can put a TextView with R.id.remove_ads and the R.string.remove_ads text at the top end corner, above the network's view. Its click calls UpgradeVipActivity.launch. I add it only when offerRemoveAds is SMALL_BANNER, so the default look does not change. Both callbacks share one path, and either can fire first or several times, so I check for an existing remove_ads view before adding. That keeps it to one button.

The test in AdGatesTest should set the offer, load, and fire both callbacks. It then checks three things: the banner is visible, there are exactly two children (the network view plus one button, which proves no duplicate), and clicking remove_ads starts UpgradeVipActivity, read through shadowOf(activity).nextStartedActivity.